When the colour lamp reports its current colour, the manager compares that colour against the list of known colours, and the comparison never lines up with what the lamp actually sent. Known colours are therefore not recognised, so listeners are not told which preset the lamp is showing. The reported colour should be matched correctly against the stored presets.

In both status-handling paths the manager walks mColors. For each entry it converts three bytes of the incoming packet with BluetoothDeviceCommandUtils.convertByteToInt and compares them to color[0], color[1] and color[2]. If all three match, it sets isSame and calls onBluetoothDeviceColorLampStatusChanged on the listener. Today it reads bytes[5], bytes[6] and bytes[7]. That is one position too far: the colour channels in the reply start at index 4. The result is that each channel is compared against its neighbour's value, or against whatever byte follows the colour, and a real match is effectively never found.

I'll move the comparisons to bytes[4], bytes[5] and bytes[6], keeping the same channel order. The identical loop appears in two places, and both need the same fix, otherwise one path stays broken. I'm keeping the inline comparisons rather than pulling them into a shared helper, so the change stays small. I should also check that the packets are long enough for index 6 to exist in both paths, and that nothing else in the file reads the colour starting at 5. A test should feed a reply whose bytes 4 to 6 equal one of the stored colours and whose byte 7 differs, then assert that the listener fires with that colour. It should also check that a reply whose colour bytes match no preset does not mark anything as the same.